EventTriggerFactory and its sibling factories are declared against opaque types, a.a.d_2 and b.d_2, whose meaning is unclear. The factory's post-action dependency should use a plain, recognisable type, and the factory should implement Dagger's standard factory contract, so the wiring can be read and checked.

Right now EventTriggerFactory implements a.a.d_2 and holds a Provider<b.d_2> for the post action. Nothing in the name b.d_2 tells a reader what it is. Its only visible use is EventTrigger calling postAction.a() after posting a ReadyEvent, with no arguments and no result. That is exactly what Runnable means. I'll switch the provider field and the constructor parameter to Provider<Runnable>. EventTrigger itself moves to Runnable and calls run(), so the factory has to match. The interface a.a.d_2 becomes dagger.internal.Factory<Object>, the same as RandomDealerFactory and CardImageNamerFactory, so all the factories share one type.

Every caller that builds this factory still needs checking, because each one now has to supply a Provider<Runnable>. Any lingering a.a.d_2 or b.d_2 references elsewhere need the same treatment. A test should build the trigger through the factory with a counting Runnable. It should confirm the ReadyEvent reaches the bus first and the action runs once afterward.